Several comments in CalvingActivity refer to requests by bare numeric task IDs such as "task 27" and "task 28". The code itself dispatches on named APIContants constants like GETCOWINFOBYEARNUM. A reader cannot tell which request a comment means without looking up the numbers, and the comments go stale silently if the constant values ever change. The comments should name the request constants directly, consistent with the same cleanup in the other activities and TaskRunner.

In CalvingActivity, several comments explain the async flow. GetCalfearnumber only starts a request, so the EarNum passed afterwards is from the previous response. addCalves reads a femalCalf that a prior detail load stored. onCallbackFromThread handles the cow-detail result. Each of these comments refers to a request as "task 27" or "task 28", while the switch in onCallbackFromThread uses case APIContants.GETCOWINFOBYEARNUM. The number in the comment and the symbol in the code have no visible link. Going by what each comment describes, task 28 is the cow-detail load, GETCOWINFOBYEARNUM. Task 27 is the latest calf ear number request, which I take to be GETCALVINGFOREARNUM. I should confirm that against APIContants and the TaskRunner.execute call in GetCalfearnumber before writing it.

I'm only replacing the numbers with the constant names, not rewording the explanations. The warnings about stale EarNum and stale or null femalCalf still describe real behaviour, and this edit doesn't touch that behaviour. Adding the numeric value next to the name would keep the drift problem, so I use the name alone. The same substitution is going into TaskRunner, DiseaseListActivity and DiseaseActivity, so the style stays the same across the project. Nothing executable changes, so there is nothing new for a test to pin down. A build plus a grep for leftover "task NN" comments in this file is enough.